Some list responses in the game packet dispatcher produce entries whose user-id field is left empty. For two of them, the join time is also left empty. Listeners that key on the user id, or that display when someone joined, get blank values. Every entry should carry a usable user id, and a join time where one can be derived, no matter which response produced it.

Three decode loops in GamePacketDispatcher read entries field by field: vipLevel, rank and photoVersion (the order differs between loops), plus earlier fields such as id and, in two loops, lastSeen. Each entry is then added to the list and handed to listeners. The entry type probably has userId and joinedAt fields now shared across other decoders, but these loops never set them, so they keep their defaults. These packets carry no separate user id or join timestamp. The closest values on the wire are id, which identifies the user here, and lastSeen.

I fill userId from entry.id in all three loops, and joinedAt from entry.lastSeen in the two loops that read lastSeen. Copying values keeps the wire parsing untouched. Adding extra reads would misalign the stream. Using lastSeen for joinedAt is an approximation, and I should check that downstream consumers can accept it. A test should decode each packet and assert that userId equals id, and that joinedAt equals lastSeen where lastSeen is read.